When the CPNI security override is turned off in Options setup (the "cpni_override_available" option set to "N"), typing the account's correct PIN into the PIN question and pressing OK should open the account: the dialog should close and the waiting caller should see a positive result. Today this path does not seem to work when the override is not offered. Agents who know the PIN still need to get into the account.

The PIN dialog, CPNIGetPasswordInternalFrame, is built from a PTLoadMonitor and a CPNI record. When it is shown it asks for the PIN in a password field, and it reports back through the monitor's "result" entry. My guess is that the OK handling is tangled up with the override choice. When cpni_override_available is "N", the branch that offers or handles the override likely skips the step that puts TRUE in the monitor and closes the dialog. Then a correct PIN gets the agent nowhere. I still need to look at exactly where the handler goes wrong. I mean to fix this inside the dialog's own OK path, so that PIN checking does not depend on whether the override is offered. Adding a separate path for the no-override case would mean two places to keep in sync.

The test pins this down directly. It reads the POption through OptionUtilities.getPDE, enables it, sets it to "N", and puts the old value back in a finally block so other tests are not affected. It builds a fresh CPNI for company 1, cycle 1, account 4242; a new record has a new PIN with status 1. It opens the dialog on the EDT, finds the password field, enters cpni.getPIN() and clicks "ok". Then it asserts that the monitor's result is Boolean.TRUE and that the dialog is no longer visible. A wrong PIN and the override-on case are worth covering separately later.